Across the app's activities and fragments, every view lookup carries an explicit cast, such as (FrameLayout), (RecyclerView) or (CircularProgressBar), on the result of findViewById. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without them, behave exactly as before, and leave the warning list holding only real problems.

In onCreate, SongByOfflineActivity looks up content_frame, fl_empty, pb_song_by_cat and rv_song_by_cat, and casts each result to the type of the field or local it is stored in. The cast on content_frame to FrameLayout is one example. findViewById is probably generic over the View type it returns, given the SDK and support libraries in use, so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts and leave the assignments as they are. The runtime check still happens through the implicit cast, so a wrong layout id fails the same way it did before.

The same pattern appears in the sibling screens: SongsByCategoryFragment, SearchResultsFragment, SongByServerPlaylistActivity, CategorySongsFragment and FavoritesFragment. I'll clean those up in the same pass, and that includes lookups made on rootView or on inflated error views. Calls whose result is not assigned, such as btn_empty_try with a click listener, need no change. There is no behaviour to test here. A compile, plus opening each screen once, is enough to confirm it.